The address book periodic runner's property-reading wrapper is out of step with the property utility it delegates to. It still calls the old getter names, which no longer line up with the utility's API. It also files every read failure through the hard error report, even though the wrapper recovers by raising its own retrieval exception. The wrapper should delegate to the current getters and treat these failures as soft, non-fatal reports.

The wrapper has two methods, getValueForKeyAsLong and getValueForKey. Each delegates to propertyUtil through getLongValue and getValue, catches IllegalStateException, reports it through errorReporter.report, and rethrows it wrapped in ValueRetrievalException. The long variant passes -1L as the default. The existing comment says isSyncDue treats that value as due.

The property utility's getters now appear to be named getValueForKeyAsLong and getValueForKey, so the delegation has to use those names. The arguments stay the same: the key, then the default. Keeping the -1L sentinel preserves what that comment says isSyncDue relies on.

On reporting, the caller already gets a checked ValueRetrievalException and can decide what to do, so the failure is handled rather than fatal. A soft report fits that better than a hard one. I keep the tag and message strings as they are so existing log searches still match them.

I am not widening the catch or swallowing the exception. Callers of the wrapper should see the same control flow as before; only the severity of the report changes. The rest of the project needs a look: any other callers of the old getter names, and whether errorReporter offers softReport with this three-argument signature.

Tests should stub propertyUtil to throw IllegalStateException and check three things. First, a ValueRetrievalException comes out with the original exception as its cause. Second, softReport is called with the same tag and message. Third, report is not called. A success test should confirm that the -1L default reaches the long getter and the caller's default reaches the string getter.